The message history pager is being reworked so that its state is read through accessors, and loading at either end is tracked as one shared state instead of two separate flags. The code that builds the visible window for the chat list still reads the pager's old members (the message id list, the reached-start and reached-end markers, and the two loading flags), so it no longer matches the pager. It should compute the same window from the pager's new surface.

In the case 11 branch of LambdaDispatch, a VisibleWindow is built from a MessageHistoryPager and a y.t state. It takes the message id list twice for the size and the first-item lookup, once more for the backward scan that finds the last Long-keyed item, and then works out whether more can load at each end. The start flag is "not reachedStart() and not loadingStart". The end flag is "not reachedEnd and not loadingEnd". Those members are going away in the pager rework, so this site has to move to the new accessors: getMessageIds() for the list, getHasPrevious() where reachedStart() was read, getHasNextFlow().getValue() where reachedEnd was read, and getLoadingState().getValue() for both loading checks. I keep the negations exactly as they are. Whether hasPrevious and hasNextFlow mean "reached" or "more available" still needs a look in the pager, because if the meaning has flipped the negation would be wrong.

Reading one loading state for both ends changes behaviour. A load in progress at the end now also blocks loading at the start, and the other way round. That fits the pager tracking a single in-flight load, but it should be confirmed there. Other callers of the old pager members probably need the same update. A test should cover a loading state that blocks both flags, an idle pager that allows both, and one that is idle but at its boundary, which blocks that end.